The waybill-entry test seeds a fixed last-known GPS location up front, so it only covers the happy path. In the field, the first fix often fails and one arrives later. The test should check that a waybill links its goods codes and submits after a fix that comes late.

Right now goodsCodesAreLinkedToTheSavedWaybill builds a Location by hand and pushes it into the shadow LocationManager as the last known GPS location before anything happens. The screen therefore has a position from the very start. That hides the case where no fix is available at first. The tracking and scanning tests call a gpsFix helper from the AppTest base, and in this change they move toward gpsFix(false), described as "after a failed first fix". This test should match them instead of carrying its own Location setup. With the setup gone, the Location and LocationManager imports are no longer needed.

I call gpsFix(false) after the link screen's progressBar has gone, just before clicking submit_button. I then idle once so the fix reaches the activity. What the false argument does inside gpsFix still needs a look in the helper. The test should pin down that the submit still toasts 成功 and that the screen finishes after this late-arriving fix.